The multi-factor sign-in screen can request a one-time code: sendOtp sends it along with the stored request id and username. There is no way to submit the code the seller then receives, whether typed or read from the SMS, so the sign-in cannot finish. The screen needs to verify the code against the same request and user. It has to handle both a success and a failed answer, including one whose error body carries the server's message.

Today MultiFactorAuthViewModel only sends the OTP. It casts authRepository.second to DeviceMfaApi, calls sendMfaOtp with the request, requestId and username, and wraps the call in AppUtils.createApiCall with ErrorDisplayMode.DIALOG and OtpMfaRequestCallback. Nothing verifies the code. The API wants the same request id and username that sendOtp uses. Those are probably stored in prefs under "PartnersMfaRequestId" and "PartnersUsername", so verification should read them from there and default to an empty string when they are missing.

I'll add verifyOtp(otp), which calls verifyMfa with a VerifyMfaRequest built from the code. It goes through createApiCall with the dialog error mode, like sendOtp. sendOtp uses subscribeWith a single callback, but here I subscribe with two instances of VerifyOtpMfaCallback, mode 0 for the answer and mode 1 for the failure, so one class handles both paths. That callback is another file and still needs a look. The disposable goes through addDisposable so it is cleared with the ViewModel.

A failed verification usually comes back as an HTTP error whose body is a GdnRestCommonResponse. The callback will need it parsed, so I'll add parseErrorBody. It returns null when the body is absent or is not that JSON, wrapping the Gson parse in runCatching so malformed bodies never throw. A test should check that verification sends the stored request id and username. It should also check that a success reaches the answer path, and that an error body with a message is parsed while garbage or an empty body gives null.